The login helper still calls the old account API names: a `status` field on the login response, `ErrorMessenger.fetchMyProfile`, and `LoadingIndicator.hide`. Callers elsewhere already use `isRegistered`, `getMyProfile` and `dismiss`. The helper should match, so that login compiles and creates the user and loads the profile as before.

`AccountLoginHelper.login` now passes `data.status` into `AccountManager.createUser`. When that succeeds, it shows the "getting my profile" message and starts `ErrorMessenger.fetchMyProfile` with a `ProfileLoadCallback`. Otherwise it hides the progress, calls `initModules`, and reports error 1 to `errFilter`. Other code around it has moved to new names: `RegisterPhoneVerifyActivity` sets `data.isRegistered`, and the new tests call `createUser(..., data.isRegistered, ...)` and `ApiClient.getMyProfile`. The helper is left on names that probably no longer exist.

So this is a rename only. I swap `status` for `isRegistered`, `fetchMyProfile` for `getMyProfile`, and `hide` for `dismiss`, and keep the branching and error code 1 unchanged. I still need to confirm `LoadingIndicator` exposes `dismiss()` and `ErrorMessenger` exposes `getMyProfile`. A screen-level test should sign in through this path and check that `createUser` returns true and the profile request runs. The failure branch should still send code 1 to `errFilter`.